Changing the profile picture fails in two ways. After the camera photo is cropped, the result is pushed on into the gallery-pick handling, which is wrong for a crop result. Picking an image from Downloads fails whenever the document id is not a plain number, such as a "raw:" path. Both paths should end in a working avatar update.

In onActivityResult, the crop case deliberately falls through into CHOOSE_PHOTO, as its comment says. That means a crop result, which arrives with no data intent in the camera flow, gets treated as a gallery pick. The CHOOSE_PHOTO branch probably reads the returned Uri, so it has nothing valid to work with. The crop result does not need that handling, so the right fix is a plain break, not a guard inside CHOOSE_PHOTO.

In the document-URI handling, the downloads provider branch passes docId to Long.valueOf without checking it. Newer download providers can return ids like "raw:/path/to/file", which throws NumberFormatException. I'll use the text after the "raw:" prefix directly as the path. The content://downloads/public_downloads lookup will run only when docId is all digits. Any other form leaves imagePath unset, which the display code probably needs to tolerate; I should check that.

A test should cover both paths. First, take a camera shot, confirm the crop intent is fired, and deliver the crop result with null data; nothing should crash. Second, pick from a stubbed downloads provider using a "raw:" document id, and assert that the image loads.